The reminder dialog's time formatting and its factory method use unclear or misleading names, such as minut, hour1 and minute1, and a parameter named like a field, mGame. Give them descriptive names that match the project's conventions so the code is easier to read, without changing the displayed time or the arguments the fragment receives.

Right now the dialog reads the hour and minute from a Calendar and sets mTimePicker to "HH:mm". Getting there takes three strings. minut holds the minute. hour1 pads the hour. minute1 pads the minute by prepending '0' to minut. The result is right, but the names say nothing, and padding the minute through a separate string differs from how the hour is padded. I'll give both the same inline form: hourText as hour < 10 ? '0' + "" + hour : hour + "", and minuteText the same way for minute. That drops the extra variable. The output stays identical, including values below 10 getting a leading zero.

In newInstance, the parameter mGame looks like a member field, so I'll rename it to game. The Bundle key stays Game.class.getName(), so whatever reads the argument back is unaffected. This is part of a wider naming cleanup across the project. A quick check worth keeping is that hours and minutes below 10, such as 9:05, still come out as "09:05".